The app's own phone-number helper has a generic utility-style name that is easy to confuse with Android's framework class of a similar name, which probably makes imports ambiguous. We want the helper under a clearer, distinct name, with every caller moved over, including the deep-link handler that builds the participant list for calls. Dialing from a deep link must behave exactly as it does today: same validation, formatting and normalization of participants.

In `DeepLinkActivity`, the participant loop calls the helper three ways. When `shouldFormat` is set, the participant is longer than the user's extension, has no `*`, and passes `isValidNumber` against `profile.countryCode`, it calls the three-argument `formatNumber` with the country code and `pbxCountryPrefix`, but only if that prefix is non-zero. It adds the `normalize`d participant when the formatted string is non-blank. Otherwise it normalizes the participant and adds it when the result is non-blank. The class is renamed across the project, so this file has to follow or it stops compiling. The work here is the import plus each call site, moved one to one, with no change to the conditions or the order of checks.

The part that needs care is which validity check to keep. The SMS list, which validates against `pbxCountryPrefix`, moves to a separate `isValidNumberForCountry`. That suggests the renamed class now has two validation entry points. The deep link validates against `profile.countryCode`, so it stays on `isValidNumber`. I need to confirm that this overload still takes the country code with the same meaning, rather than copying the SMS call. The same goes for the three-argument `formatNumber`, which I should check still exists with the same parameter order. A test should send a deep link with a valid external number, one containing `*`, and one no longer than the extension, and check that each lands in `participants` exactly as it does now.